Today the test helper that accepts a union application looks up the union's owner itself, by fetching the union info as the current user. This ties tests to that lookup. Tests should state which owner accepts the first pending application, so the acceptance step is explicit and stays independent of union-info retrieval.

Right now HallData.accept(unionID) calls UnionRequests.getUnionInfo with me(), casts the reply to UnionInfo and reads getUnionUserID to find the owner. Only then does it fetch the apply list and call updateUnionMemberApply with "1". So accepting depends on getUnionInfo working and on me() being the right caller. I want the caller to pass the owner, which turns the signature into accept(owner, unionID). The helper then just takes the first apply from getUnionMemberApplyList and approves it. I also narrow the model import to UnionMemberApplyInfo, since UnionInfo is no longer needed there.

I need to update every caller. In this test, the union-search case where I already hold owner.getUserID() passes that. The star case passes "1" as the owner, which I assume is the seeded owner of that union, so that needs checking. IndexFragment2Test becomes accept("1", "1"). The tests should still confirm that a row moves to "已加入" once the join is accepted.